The Description composable (the "Description" heading, item text and share button) gets its heading alignment and share-button colours from helpers with unclear names. Nobody reading it can tell which alignment or colours are applied. It should say this in plain Compose terms, so the screen stays easy to maintain, and it should look exactly as it does now.

Today the heading passes `textAlign = j_2.b.d()` and the share button passes `colors = k_2.a.h(AppColors.current.buttonBackground)`, with both helpers coming in through the `s0.k_2` and `v2.j_2` imports. Their names say nothing. From how they are used, the first probably returns a fixed left alignment, and the second probably builds Material `ButtonColors` with the given background. I'll express them directly as `TextAlign.Left` and `ButtonDefaults.buttonColors(AppColors.current.buttonBackground)`, and swap the two imports. I'm choosing `Left` over `Start` on purpose. `Start` would mirror under right-to-left layouts, which could change the look, and I don't want any visible change here.

I considered the design system's `ButtonsDefaults.colors(containerColor = ...)`, but it also sets the content colour to `onPrimary`. That could retint the share icon. Passing only the background to `ButtonDefaults.buttonColors` positionally keeps Material's own default content colour. Other places that still use these helpers need a separate look. A screenshot test of the description block should pin down that the heading stays left-aligned, the share button background is unchanged, and the share button is still found by `PLAYER_DESCRIPTION_SHARE_BUTTON`.